The camera screen no longer lines up with the camera package it depends on. It imports the session listener from a place where it no longer lives. It calls a view-binding entry point under an unclear name instead of ButterKnife's `bind`. The preview listeners it installs for the switch action and the restart action are not the right ones. The restart path also fires a preview callback that the listener interface no longer uses by that name. The screen needs to build again and hand each action the correct listener. After a restart, zoom and preview control should be set up again the same way as on first open.

Right now `CameraActivity` imports `CameraSessionListener` from a separate `session` package. It binds its views through `ButterKnife.a(this)`, which is an unclear name and not the library's usual `bind`. The guarded handler, which only runs when not recording and not already `cameraSwitching`, installs a `CameraSwitchListener` built from the activity alone. The restart method builds a `CameraRestartListener(this, template)`. When there is a template and no active preview, it calls `onPreviewPaused()` directly on that listener instead of pausing the GL view.

The listener classes now live beside the activity and reach into it. `CameraSwitchListener` sets `activity.camera`, calls `startCameraPreview(false)`, clears the preview listener, and, when asked to restart recording, tells `cameraRecorder` the camera came back. That is the restart flow, so the restart method should construct `CameraSwitchListener(this, template)`. The guarded handler should get its own `FlashlightPreviewListener`. The listener interface's direct-call hook is now `onPreviewStopped()`, so the no-preview shortcut has to call that. The session listener type is nested inside `CameraSession`, so the import follows it there.

Because these listeners are separate classes in the same package, the activity members they touch must not be private. `setupCamera` and `addFileToRecording` need package visibility. `CameraSwitchListener` should also call `setupCamera(false)` after restarting the preview. Otherwise the new camera has no `CameraPreviewController` or zoom listener. Passing `false` keeps the current zoom level instead of resetting the zoom control to 0. I prefer the listener doing this over the activity doing it right after `onPause()`, because the camera object is only valid once the listener has received it.

There are edge cases. The `template && !isPreviewActive()` path skips `onPause()` entirely, so the listener is driven synchronously. It must still clear itself and re-run setup, or `cameraSwitching` could stay stuck. Passing `template` as the listener's second argument probably maps to its recording-restart flag, and I should confirm that is the intended meaning. Elsewhere, `RecordModeSelectListener` detaches the recorder with `setCallback((CameraSession.Callback) null)` when leaving stop-motion. That call moves to `setSessionListener(null)` to match the recorder's current API. Other callers of the old callback names still need a look.

A test should pin down several things. A restart while not recording ends with a fresh controller and zoom listener. `cameraSwitching` is blocked during the restart and not left set afterwards. The template path with no active preview reaches `onPreviewStopped()` without pausing the view. Requests made while `isRecording()` is true or a switch is in flight are ignored, and the guarded handler installs the flashlight listener rather than the switch one.